The Mine tab test for the invite button and the partner badge only checks that the badge opens its copy. It never checks that the badge image actually appears, and it runs as the default user (profile "Moke", share link ending "share/1"). That user probably is not a partner, so the badge path goes unchecked. The test should log in as a partner, confirm the badge really shows its image, and then check the share URL and the badge's copy.

Today the test opens the Mine tab, waits for the "Moke" profile, clicks ll_invite_friends and asserts the shared text is the server's base URL plus "share/1". Then it drains the started activities and goes on to the badge. Nothing checks that iv_partner ever gets an image. To cover that, the test needs a user who is a partner. I'll call Backend.loginAs("2") before opening the tab, wait for the "Lin" profile, and expect "share/2", since the URL follows the logged-in identity. iv_partner is a Fresco SimpleDraweeView, so the way to know it shows something is to wait until getHierarchy().hasImage() is true, using Backend.waitUntil because the image loads asynchronously.

Fresco decoding in Robolectric probably needs real bitmaps. In legacy graphics mode the image may never count as loaded, so I'll add @GraphicsMode(NATIVE) to this one test rather than to the whole class, which keeps the other tests as they are. The FindFragment photo test gets the same annotation for the same reason. The test should pin three things: the badge image becomes visible for a partner, the share text uses that partner's id, and the existing check that the badge opens its copy still holds. I'll rename the test to say it both shows and opens the badge's copy.